The update-check code is hard to follow. The manager's method that actually checks the source and starts a newer download is called setStatus, the same name as the method that reports a status message to the page. The per-mode task also keeps a one-letter alias for its owner, types the APK as a plain Object, and reads the default source list into locals it never uses. Readers keep misreading what each mode does. I want the naming and typing cleaned up so the code says what it does, with update behavior exactly as it is now.

UpdateCheckTask.next() switches on mode. Mode 0 reads the stored "versao" preference, with both a missing and a null value becoming "". It asks the owner for the APK file and hands it to the owner's handler as an UpdateTask. If getting the file fails, it calls onDownloadFailed, but only when the download id is above zero and UpdateManager.isUsableVersion accepts the version. Mode 1 resumes the download and then calls setStatus(true). Mode 2 only resumes. Any other mode resumes and calls setStatus(false). The boolean setStatus is really the routine that checks for and downloads updates, and its announce flag makes the page hear when the app is up to date. It sits beside setStatus(String, String, int), which UpdateTask uses to report errors. Two methods that share a name but do unrelated things are the main source of confusion.

I'll rename the boolean overload in UpdateManager to checkForUpdate and update both callers here. The other obvious option is to leave the overload and add a comment, but that keeps call sites misleading. For the same reason, DEFAULT_LIST becomes DEFAULT_SOURCES, and the constructor that falls back to it has to follow. Both case 2 and the default case read that list into a local named list and never use it, so those locals go. The p alias goes too, and owner is used directly. apk becomes a File, on the assumption that getApkFile returns one. That still needs a look, as does whether UpdateTask's constructor still accepts a File argument. I'll also rename locals that hide meaning, such as v to stored, and in nearby files swap magic numbers (SDK levels, 200, intent actions, flag 1, Toast length) for the framework constants.

This is meant as a pure refactor. A test should pin down, for each mode, which owner calls happen and in what order. Mode 1 resumes then checks with announce true, the default mode resumes then checks with false, and mode 2 only resumes. Every mode returns Symbol.UNIT. For mode 0, a test should also pin down the "" fallback for the version and the guarded onDownloadFailed call.